The lock-account success screen uses raw numbers where Android constants belong. One is the flag on the dialer intent, which has a comment spelling out 268435456. The others are the key action and key code in the back-key handler, whose comment says "ACTION_UP = 1, KEYCODE_BACK = 4". The variable name `n` is also unclear. Readers should be able to see the intent of the code without decoding numbers. Behaviour must stay the same.

In `callHotline` the code builds a DIAL intent in a variable named `n`, sets it to the hotline tel URI, and calls `setFlags(268435456)`. A comment is the only thing saying this is FLAG_ACTIVITY_NEW_TASK. The back-key listener compares `event.getAction() == 1 && keyCode == 4`, again leaning on a comment to explain itself. These comments can drift from the code, and a reader has to trust them. I'll rename `n` to `intent` and use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. For the key check I'll import `android.view.KeyEvent` and compare against `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`.

The constants have the same values the comments state, so the dialer flag stays the same. The listener still fires only on release of the back key, then calls `backToHome()` and returns true. Once the names say what the numbers meant, the explanatory comments are redundant. I'll drop the numeric one on the flag, trim the back-key comment to "Back key released", and leave the note about consuming the release as it is. Nothing else in the file needs touching. A test, if any, should confirm that a back-key ACTION_UP event returns true and triggers `backToHome`, and that ACTION_DOWN returns false.